The event classes that implement PaltaEvent use single-letter method names (a, b, c, d, e, f), so nobody can tell which one builds the property map, the JSON, the Braze JSON, the proto payload, the event name or the target list. Callers and maintainers need descriptive names so the event code reads clearly and is harder to misuse.

Each event class, BodyProgressShareSuccessDone among them, overrides six single-letter methods. a() builds the property map, dropping entries whose value is null. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent payload. d(screenName) returns a fixed event name. f() lists the target values. The letters carry no meaning, and doc comments in sibling classes refer to "a()" and "c()", which helps nobody. I am renaming them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Behaviour stays the same: every body is kept as it is, only the names change. That includes the odd case in this class where "destination" is mapped to null, so the map is always empty.

Renaming overrides forces a matching rename in the PaltaEvent interface and in every implementing class. Parameter names differ across classes (screenName, target, eventName, appToken), and that is fine for a Kotlin override. Every call site also needs a look, probably in the event dispatch code, along with any doc comment that names the old letters. A compile-level check is enough. A test should pin down that eventProperties() is empty for this event and that toProto() still fills the BodyProgressShareSuccessDone slot.